Toasts are shown through more than one entry point today, so call sites across the app, including the premium-shop error toasts in this dispatcher, are inconsistent. We want every toast to go through one presenter so that styling and display behave the same everywhere and are easier to maintain.

In this dispatcher, the expired-premium branch and the ForeverStatus branch both build a DefaultToastStyle first. They then set ToastHelper.style to a LayoutToastStyle with R.layout.toast_error, show a string resource, and set the style to the fresh default. The comment says this on purpose: afterwards the style is a new default, not the one that was active before. I keep that sequence exactly and only point it at ToastPresenter. That way the one-toast error layout and the reset to default are unchanged, and the shop messages behave as before.

Other callers move the same way, including view models and the game manager, and one Java caller also moves from its own dispatcher. I still need to check that ToastPresenter exposes a mutable style and a show overload that takes a resource id. A test should confirm that after either branch runs, the style is a default style, not toast_error.